Several local variables in the node-list iterator carry misleading names. `nextKey` holds the first entry after the key sentinel, and `previousNode` walks forward while counting. Rename them so the names say what each one holds and readers stop misreading the traversal. Behaviour stays exactly the same.

In `NodeListIterator.next()` the local called `nextKey` is really `keyEntry.nextEntry`, the first real entry after the sentinel. The method returns null when that entry is the sentinel itself. Otherwise it sets `currentEntry` to the entry after it and returns it. The name suggests a key, which this is not. In `entryCount()` the variable `previousNode` starts at `keyEntry.nextEntry` and advances through `nextEntry` until it reaches `keyEntry`, so "previous" points the wrong way. I'll call both of them `entry`. That matches what they hold, and the logic and the sentinel comparisons stay untouched.

The same naming cleanup is going through the linked-list class, where a misnamed `lastNode` becomes `firstNode` or `node`. Its `hasKeys()` becomes `isEmpty()`, because it returns true when `keyNode.nextNode == keyNode`. A container lookup helper in the file system is also renamed from `getReference` to `getContainer`. Callers and the test assertion need updating to match those renames. No behavioural test is needed for this file. The existing tests should still pass unchanged.